The ViewPort method that TileMap.scrollView calls for each newly exposed strip of the wrapping back buffer is named scroll. The name is misleading. The scrolling logic lives in scrollView, and each call only fills one rectangular piece of the buffer. Readers keep confusing the two, and the comments in scrollView that mention vp.scroll make it worse. I want the method renamed to describe what it actually does for a single strip, and every call site and comment updated to match. Scrolling behaviour must stay exactly as it is now.

TileMap.scrollView works out how far the view has moved since lastViewX/lastViewY. It then hands each newly exposed rectangle to vp.scroll(x, y, endX, endY). For vertical movement it sets top and bottom from whether y grew or shrank. It splits each strip at splitX, where the buffer's horizontal seam lands on screen. If the strip also crosses the vertical wrap, it is cut again at wrapY, with bufferY and possibly originY updated between the two halves. Horizontal movement mirrors this with left, rightEdge, splitY and wrapX, updating bufferX and originX in the middle. So every call covers one axis-aligned piece and never spans a seam.

The ViewPort method itself takes a rectangle in view coordinates. It starts by turning it into buffer-relative source coordinates, using (x - originX + viewWidth) % viewWidth and the same for y. Nothing in it scrolls. It paints one strip into the wrapping surface. The name scroll suggests it moves the view or shifts buffer contents, which is scrollView's job. That is the confusion I want gone.

The fix is a plain rename to paintStrip. The name says it paints and that it works on one strip, which matches how scrollView uses it. I considered keeping scroll and adding a comment to explain it. I rejected that because every call site would still read as if it scrolled, and scrollView makes up to four such calls per axis. A name like paintRect was also possible. Strip fits better because the javadoc already calls these regions "the strips newly exposed by the move", so the new name ties the method to that wording.

Only the identifier should change, not what happens at runtime. The arguments at each call site stay in the same order. The ordering around the wrap updates must stay as it is, and this matters. The method reads originX and originY to compute its source offsets, and scrollView changes originY between the first and second pairs of calls when wrappedY is true, and originX in the same way when wrappedX is true. If any call moved across those assignments during the edit, strips would land at the wrong buffer offset. I will rename in place and leave the order alone. The method stays public final, with the same parameters and body apart from its name.

Beyond the calls in scrollView, two comments there mention vp.scroll: the javadoc sentence about strips being handed over, and the splitX explanation saying each strip goes over in two pieces. Both need the new name, or the comments will point at a method that no longer exists. I also need to search the rest of the project for other callers of ViewPort.scroll. There are probably none outside TileMap, but since the method is public, the compiler will flag any I miss. I should also grep for the word in strings or documentation that names it.

Since nothing should change in behaviour, tests should show that scrolling still gives the same result. A useful check scrolls a viewport by amounts that cross the buffer seam in each direction, for example moves larger than the offset to originX and moves that make bufferX or bufferY return to 0. It then compares the rendered surface with a full redraw at the final position. If that passes and the project compiles with no remaining references to scroll, the rename is complete.